Every monster in the mod currently spells out the same ground-spawn rule and the same speed/health/attack-damage attribute chain in its own class. Jester, Sheriff, Cave Slug, Observer and Giant Slug differ only in their numbers. This repetition makes each new creature a copy-paste job, and it lets one entity's spawn rule drift from the others unnoticed. Every monster should share a single definition of the ground-spawn rule and the attribute set, while keeping its current speed, health, damage and spawn behaviour exactly as they are.

Today each AnimatedMonster subclass has an init() that calls SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Each also has a createAttributes() that starts from Mob.m_21552_() and sets Attributes.f_22279_, f_22276_ and f_22281_. The only things that vary are the entity type and the three doubles. The duplication exists only because the base class offers nothing, so the natural home for both is AnimatedMonster itself.

I'm adding a protected static spawnOnGround(EntityType<T>) bounded to T extends Monster, because Monster::m_219013_ is typed for monsters. I'm also adding a public static attributes(speed, health, attackDamage) that returns the same builder chain. A static helper is a better fit than an instance hook, because init() and createAttributes() are static and run before any entity exists. The subclasses then call spawnOnGround(SchizophModEntities.X.get()) and attributes(...), and their imports shrink. AnimatedCreature extends PathfinderMob and uses Mob::m_217057_ instead of the monster rule. It needs its own spawnOnGround with the PathfinderMob bound, rather than sharing one generic method that would blur which predicate applies. Its subclasses probably need the same cleanup, which still needs a look.

The edge case is preserving values exactly. Each subclass must pass its old numbers in the order speed, health, damage: Jester 0.35/20/4, Sheriff 0.3/30/6, Cave Slug 0.2/10/3, Observer 0.3/20/4, Giant Slug 0.15/60/8. A transposed argument would compile silently. A test should build each createAttributes() and assert those three base values, and it should confirm the spawn placement is still registered as ON_GROUND for each type.